In the replay quote manager, subscribing to a symbol while replay is already dispatching quotes for that symbol can fail. Today the resulting error is caught in the dispatch methods, so a late subscriber may be dropped or a dispatch cut short. Subscribing during an active replay should always work without errors.

Right now `subscribe` stores listeners in a per-symbol plain `HashSet` inside the `ConcurrentHashMap`. The worker thread iterates that set to deliver quotes while another thread may call `add` on it. The existing comment admits this can fail and that the error is caught in the dispatch methods. The map itself is concurrent, but the sets inside it are not. Listeners change rarely and quotes are dispatched often, so a `CopyOnWriteArraySet` fits. Iteration works over a snapshot, so an add during dispatch never disturbs it, and the cost falls on the rare write. Wrapping the set with `Collections.synchronizedSet` would still need manual locking around every iteration, so I'm not using it.

One edge case: a listener added mid-dispatch probably won't receive the quote currently being delivered, only the ones after it. That is acceptable given that late joiners already miss earlier messages. Unsubscribe presumably uses the same sets and benefits too, but I still need to check it. The catch in the dispatch methods may now be dead or need another look. A test should subscribe repeatedly while replay is running and assert that no exception occurs and that the new listeners receive later quotes.